The listener that loads the video news list in VedioListActivity is called getImpluseListener. That name has nothing to do with what it does, and it reads as if it were copied from another screen. It should be named after the video list it fetches, so the task wiring is easy to follow.

VedioListActivity starts one AsynTaskListener<Group<VedioNews>> under task key 4000 in two places. The first is onCreate, right after initViews, for the first page-1 refresh. The second is the refresh/load-more path, which cancels key 4000 before starting again. The field is named getImpluseListener, which probably comes from an unrelated "impulse" feature. Anyone who reads the startTask calls cannot tell it loads VedioNews. I'm renaming it to getVedioListListener. I keep the existing "Vedio" spelling so it matches the class and the VedioNews type, rather than mixing two spellings in one file.

The rename is local to a private field. Only the declaration and the two startTask call sites change. The key 4000, the cancel-then-start order and the mRefreshOrMore handling stay as they are. Other activities' listeners are being renamed at the same time for the same reason, so I should check that no name now clashes between them. There is no behaviour to test. It is enough that the class compiles and the list still loads and refreshes.